Friend VIP and SVIP status depends on parsing the "VipTime" and "SvipTime" custom fields with a number helper that lives in a colour utility class. That helper is being removed, so the friend-info update would no longer build. The fields should be parsed through the shared app utilities, with malformed values still treated as "not VIP".

Right now IMFriendsInfoManager reads each custom field. For "VipTime" and "SvipTime" it converts the value with ColorUtil.toLong, logs it alongside the conversation nickname, and sets VIP or SVIP to true only when the value is strictly greater than AppUtil.getServerTimeStamp(). ColorUtil.toLong trims the text, parses it, and returns 0 on any exception. Parsing numbers has nothing to do with colours, and the method is being taken out of ColorUtil. The right fix is to call a general-purpose parser in app.common.AppUtils, not to keep a stray copy in this class or to inline another try/catch. The new helper has to keep the old behaviour. A null, empty, whitespace-only or non-numeric value should yield 0, so the flag ends up false and nothing throws out of the update path.

A test should pin down several cases. A future timestamp sets the flag. A value equal to the server time does not, because the check is strict. Padded numbers still parse, and garbage or null leaves VIP and SVIP false. Both values must use the same time unit as the server timestamp. Any other callers of ColorUtil.toLong probably need the same switch, and that still needs a look across the project.